FetchActivity passes a hard-coded integer layout id to setContentView. That number only works while the resource build happens to assign the same value, and any change to the resources can silently load the wrong layout or fail at runtime. The activity should point at its layout by name, so the reference stays correct across builds.

Right now FetchActivity.onCreate calls setContentView(2131427787). That literal is a generated resource id copied into source. Ids like this are handed out again whenever layouts are added, removed or reordered, so the activity can end up inflating some other layout or throwing a resources-not-found error. Nothing at compile time would warn about it. The fix is to import com.nornevio.jkykj.R and use R.layout.rubbish_com_nornevio_jkykj_dbvqcjd_lhxbyjd_activity_fetch. The compiler then resolves the current id, and a missing layout becomes a build error instead of a runtime surprise.

I could instead keep the number and add a comment tying it to the build, as some sibling activities do, but that only documents the fragility. This is not a one-off: the other activities in both the com.nornevio.jkykj and com.dream.common packages get the same treatment, each importing its own package's R. The layout XML has to exist under exactly that name, which I still need to check. A test should launch FetchActivity and confirm it inflates without error.